When a caller asks to show the reward video right from its "ad loaded" callback, nothing plays, or the previous ad plays instead. The caller should be able to show the freshly loaded ad at that point and get its reward verification.

Inside onRewardVideoAdLoad, the manager calls adCallback.onAdLoaded() first. Only after that does it store ttRewardVideoAd in rewardVideoAd and attach the interaction listener and the download listener. A caller that calls showRewardVideo from inside onAdLoaded therefore finds rewardVideoAd empty, or still holding the previous ad. Even if it showed something, the new ad's listeners that forward reward and completion events would not be attached yet. The existing comment already describes this ordering problem.

The simplest fix is to move the notification to the very end of onRewardVideoAdLoad, after the field is set and both listeners are attached. I would not make showRewardVideo wait or retry, because that would leave the ordering wrong for every other caller. Moving the call keeps the rule that a later load replaces any ad not yet shown. The stale comment goes, and a new comment explains why the call comes last.

A test should load an ad, call showRewardVideo from inside onAdLoaded, idle the main looper, and assert that onRewardVerified reported true.